The buttons of LordeLixUI are still public under unclear generated names. The load button is jButton2 and the export button is btnCancelar2, although it does not cancel anything. jButton1 minimizes and jButton6 closes. Because the fields are public, the UI tests click them by these names, which makes the tests hard to read and easy to point at the wrong control. The buttons should carry names that say what each one does, and the tests should use those names.

In LordeLixUI the buttons are public fields, and the tests drive them directly. jButton2 triggers the load and validation that produce messages such as "Sucursal no puede estar vacia". btnCancelar2 starts the export that opens a JFileChooser. jButton1 is the "_" minimize button, and it is hidden in dialog mode because its handler calls frame.setState. jButton6 is the "X" button. btnCancelar2 is the worst of these, since a reader would take it for a second cancel button.

I'm renaming them to btnCargar, btnExportar, btnMinimizar and btnCerrar. That covers the field declarations, the initComponents construction and setup, the dialog-mode hiding, and the start-up disabling of zoom and export. The handler methods get matching names as well, for example btnMinimizarActionPerformed. An alternative is to leave the fields alone and add getters or comments, but the tests already reach the fields directly and the surrounding code uses plain public fields, so renaming the fields is the simplest fix. The renames change identifiers only, so labels, listeners and enable/disable logic stay as they are. Any other code that refers to the old names still needs a search, since public fields may be read outside this class.

In LordeLixUITest, every place that clicks jButton2 or checks btnCancelar2 switches to btnCargar and btnExportar. That includes the empty-result test, which asserts that btnZooming and the export button stay disabled, and the validation test for empty sucursal and inverted profiles. It also includes the export test that waits for the file chooser, and the shared cargar helper that waits until export is enabled and lblProcesando is hidden. The assertions themselves do not change. The tests should keep pinning down the same behaviour: the validation messages, export being disabled when there is no data, and export becoming enabled after a successful load.